The activities that open the bundled Db25.db file refer to the database helpers' directory setting by several different names. This screen uses one spelling and other screens use another. The handle that receives the opened database also goes by several names, depending on the screen. Every screen should reach the same directory, Db25.db should open exactly as it does now, and the written-exam screen for classes 1 to 4 should keep showing the same question and options. With one name for each setting, the helpers can be changed in a single place and the code stays easy to search.

This screen opens Db25.db twelve times, three times for each of classes 1 to 4. Each time it calls AdHelper.openDatabase with AdHelper.pathBuilder(database), QuizDbHelper.dbPath, the file name, null and 1, and stores the result in database.db. The first query reads the question row from yazili_soru_sinif_N by testid and sirano. The second reads the correct option from yazili_sik_sinif_N where cevap=1. The third fetches every option for the SimpleCursorAdapter. The only part of the open call that I need to touch is the helper directory argument.

The problem is naming. This file reads the directory as QuizDbHelper.dbPath, while other activities read QuizDbHelper.DB_PATH. The handle field is also inconsistent: Test_1_3 and the Siir screens store it in database.openedDatabase, Bolum_1_4 in database.myDataBase, and the Dini_Namaz and Bolum_5_3ara screens already use database.db. QuranAudioDbHelper has the same split. Its own query methods, such as getMuzik, open from dbDirectory and store the handle in db, but Dini_Kuran_1_3 still reaches for DB_PATH and a field called database. I am settling on dbDirectory for the directory and db for the handle. This file already stores into database.db, so the only change here is the directory reference in all twelve calls.

The code invites a bigger refactor. QuranAudioDbHelper wraps its queries in methods that open the file and return a cursor, and I am adding a getSureler(ara) filter there in the same style. I could pull these twelve near-identical calls into a helper method as well. I am not doing that now. The aim is a rename that leaves behaviour unchanged, and moving the queries would touch the moveToFirst handling, the adapter cursor and the order of the opens. That deserves its own review. Each of the twelve lines keeps its table name, its WHERE clause and the reassignment of database.db.

The main thing to check is the value behind the name. QuizDbHelper.dbDirectory has to hold the same directory string that dbPath and DB_PATH held before. The Quran screen's directory, QuranAudioDbHelper.dbDirectory, must likewise match what its DB_PATH held, including any trailing separator, since the Quran screen builds its path by plain concatenation with "kuransesli.db". I also want to confirm how AdHelper.openDatabase combines the pathBuilder result with the directory. If dbPath and DB_PATH held different strings, switching every caller to one name could silently point some screens at another directory, so I will compare them before merging. The existing fragility stays as it is: moveToFirst is not checked, and a missing row will still throw in getString.

The change spans several files. Test_1_3, Siir_1_4, Siir_1_3, Bolum_1_4, Dini_Namaz_1_1, Dini_Namaz_1_2, Bolum_5_3ara and Dini_Kuran_1_3 all move to the new directory name. Those that used openedDatabase, myDataBase or database also move to db. After that I will search the whole project for remaining references to dbPath, DB_PATH, openedDatabase and myDataBase. If the old fields are kept as aliases they could drift apart, and if they are removed the compiler will flag whatever I missed. Either way I want nothing left behind.

Verification starts with a clean build, which proves every reference resolves. Beyond that, a test should check that the path opened for Db25.db through the quiz helper is the same file location as before the rename. An instrumented check of this screen should, for each class from 1 to 4, open with a known testid and sirano and confirm that the question text, the correct option and the option list match today's output. A similar check on the Quran screen should confirm that kuransesli.db still opens read-only from the same place. A check on getSureler should confirm that it returns only sure rows whose isim contains the search text.